When a search returns while the knowledge list is still loading, rows from the earlier load can end up in the new list. The screen can also crash if a search result arrives before the list adapter exists. The list should show only the search results, with no crash.

Right now loadData() starts each load from a fresh items list, and onDataLoaded binds the adapter to whatever items holds when it runs. The result handler clears items, calls adapter.notifyDataSetChanged(), sets searchTitle and then calls loadData(). Nothing stops a load that is still running, such as the first one. That load keeps going and can deliver its rows after items has been replaced, so stale entries mix into the search results. Also, adapter is probably only created in onDataLoaded. If the search comes back before the first load finishes, adapter is still null and the notify call throws.

The fix is to call loadTask.cancel(true) at the top of loadData() when a loadTask exists, and to guard the notify call with a null check. Cancelling inside loadData() covers every caller, not only the search path. One thing still needs a look: whether the task's completion path checks isCancelled() before it touches items or calls onDataLoaded. If it does not, cancel(true) alone may not keep a finished batch out of the list. A test should start a load, return a search result before that load finishes, and then check two things: the list holds only the matching rows, and nothing crashes.